Saving an image to the phone's gallery from the auction detail screen no longer works reliably on current Android versions. The app writes a JPEG into its own folder directly under the external storage root and then points a new MediaStore entry at that file's path. Newer systems refuse both steps. The user may get an error instead of a saved picture, or a gallery entry with no image behind it. The image should land in the system gallery as a normal JPEG, with the same success or failure message as before. The two other screens with the same save code need the same fix.

Today `saveImageToGallery` builds a path under `Environment.getExternalStorageDirectory()` plus a fixed "zhongmao" folder. It calls `mkdir` without checking the result and opens a `FileOutputStream` on a millisecond-named ".jpg". It compresses the bitmap at JPEG quality 90. Only after that does it insert a MediaStore row, with `MediaStore.Images.Media.DATA` set to the absolute path. It then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with the returned Uri.

That design depends on the app writing freely to shared storage and on MediaStore accepting a raw file path in `_data`. Neither holds under scoped storage. Opening the stream fails with an IOException, and the DATA column can no longer be written.

The fix is to let MediaStore own the file. I insert the row first, with only `DISPLAY_NAME` (the same millisecond ".jpg" name) and `MIME_TYPE` "image/jpeg". Then I open an `OutputStream` on the returned Uri through the content resolver, and compress the bitmap into that stream exactly as now. I considered keeping a file under the app's own external files directory and registering that. But the gallery row still could not carry the path, so writing through the Uri is the only route that both stores the bytes and makes them visible.

The folder creation, the `File` and `FileOutputStream` imports, and `Environment` all become unused. I keep the scanner broadcast with the Uri and leave the `isSuccess` handling that follows it alone. `PayNoticeWebViewActivity` and `SpecDetailActivity2` carry the same path-plus-DATA pattern and get the same treatment. In `SpecDetailActivity2` the write currently comes before the insert, so the order there has to flip.

A test should save through the real screen and then check two things. The expected toast must appear. Querying `EXTERNAL_CONTENT_URI` must return exactly one image whose display name ends in ".jpg", and whose content, read back through the resolver, starts with the JPEG marker bytes 0xFF 0xD8. A shared helper in the base test class suits this. The pay-notice test no longer needs to grant `WRITE_EXTERNAL_STORAGE` for the save to go through.